Every Robolectric test that talks to the local stub back end repeats the same lifecycle boilerplate. Each one creates a server in its setup, starts it on a free port, gathers the context and preferences by hand, and stops the server in an @After method. The tests should get a running server with no hand-written start and stop, so that they are shorter, consistent with each other, and cannot forget to shut the server down.

Today CurrencyRateFetcherTest does all of this itself. It holds a StubServer field, and setUp calls new StubServer() and start(0), then looks up the application context and its SharedPreferences. setUp then writes CURRENCY_VALUES_URL to server.url() + "currency/" and resets AppConfig. An @After tearDown calls server.stop(). The same pattern is copied across the fetcher and activity tests, and some of them also write base_url into BaseUrlPreference by hand.

I'm replacing this with a JUnit @Rule, StandInServer, that starts before each test and stops after it, even when the test fails. The context and prefs become final fields set at construction. Robolectric has already set up the application by the time the test instance is built, so this probably works, but I should check. setUp keeps only the test-specific lines: the currency URL, which differs from the shared base-URL helper the other tests use, and the AppConfig reset. The other tests move to the same rule, and some use backEnd(context) for the base URL. A run of this test should show that the currency lookups still hit the rule's server and that the server shuts down between tests.